The pager code uses the awkward method name instantiateItem2 for creating pages, where the expected name is instantiateItem. The CarPagerAdapter constructor also takes a parameter oddly named mainActivity2. Both make the adapter API harder to read and to subclass. The names should be clear, with behaviour unchanged.

Today the abstract PagerAdapter declares instantiateItem2(ViewGroup, int), which throws UnsupportedOperationException unless a subclass overrides it. VerticalViewPager calls adapter.instantiateItem2 when it fills in a missing ItemInfo, and CarPagerAdapter overrides that name. Nothing is broken at runtime, but the trailing 2 is unclear and does not match the usual pager adapter contract. The CarPagerAdapter constructor takes (MainActivity mainActivity, Activity mainActivity2) and assigns activity = mainActivity2, which misleads the reader. I rename its parameter to activity and assign it with this.activity, so the field stays set and inflater still comes from getLayoutInflater().

The rename has to happen in the base class, in the VerticalViewPager call site and in the override together. If any one is missed, the @Override fails to compile or a subclass silently falls back to the throwing default. Other adapter subclasses or callers probably use instantiateItem2 as well, so I still need to search the project for every remaining use. A test should check that the pager's instantiation path reaches CarPagerAdapter's instantiateItem and does not hit the base exception.